The profile's filter settings carry misleading names. The advertising filter toggle and its list names are stored as "bypass" settings. The session-id filter is stored as "host rules". The mark filter uses a second, near-identical set of "host" names. Anyone reading the profile, the config loader, the main window toggles or the filter settings pages has to work out which "host" field means which filter. Please rename these profile settings so that each one clearly matches the filter the user sees. Nothing else should change: saved configurations, toggle behaviour and reset behaviour stay as they are.

Today the profile holds three groups of filter state under names that don't say what they are. The first group is useBypass, bypassNames and bypassRuleCache, and setUseBypass fills that cache from AdFilterList, so it is really the advertising filter. The second is useHostRules, hostRuleNames and hostRules, and setUseHostRules fills those from SessionIdRules, so it is the session-id filter. The third is hostRulesEnabled, hostNames and hostRuleCache, which the config loader fills from OtherFilterList when the "isMark" flag is set, so it is the mark filter. "hostRules", "hostRuleCache" and "hostRulesEnabled" sit next to each other but belong to two different filters. That is the real hazard here.

The fix is a pure rename. Each group takes its name from the filter the UI already calls it by: useAdFilter, adFilterNames and adFilterRules; useSessionFilter, sessionFilterNames and sessionIdRules; useMarkFilter, markFilterNames and markRules. The setters become setUseAdFilter and setUseSessionFilter. I considered keeping the old fields and only adding clarifying comments, or adding new accessors over the old fields. Either way the confusing names stay in every caller. The fields are public and used directly by the loader and the settings pages, so only renaming the fields themselves helps readers.

Behaviour must be preserved exactly. Both setters drop the old rules first and reload only when the flag is on, so a false flag always leaves the rules field null. The reset block reloads AdFilterList, sets the ad filter names to "default" and forces the ad filter off. It then reloads SessionIdRules, sets the session names to "default" and re-applies the current session flag. That asymmetry stays as it is, and I only update the comments to use the new terms.

The persisted config keys must not follow the rename. The loader reads "advertisingFilter", "urlFilter", "sessionFilter", "markFilter", "isAdvertisingFilter", "isSessionFilter" and "isMark". Those strings stay, so existing saved profiles keep loading. The empty-to-null and sort normalisation of the name arrays also stays. If anything writes or reads profile fields by their Java names, for example through reflection, cloning helpers or a save routine elsewhere, it would silently break. That still needs a look before I'm done.

Other code has to follow. The config loader assigns the name arrays and calls the setters. The main window's toggle buttons read the flags and the name arrays, and call the setters on click. The advertising and session filter settings pages load, save and compare the flags and names. Further users probably exist, and the compiler will point them out because the old names disappear entirely. One comment in the ad filter page still says "bypass flag", and I should reword it as well.

Tests should pin down the unchanged semantics under the new names. Turning either filter off leaves its rules field null, and turning it on fills it from the right list. The reset path leaves the ad filter off with "default" names and keeps the session flag as it was. A config with the existing keys still fills adFilterNames, sessionFilterNames and markFilterNames, sorted, with empty lists becoming null. With "isMark" enabled, markRules is set; with it disabled, markRules is null.